The fragment's activity-result handling compares against bare numbers: `-1` for a successful result and `5173` for the file chooser's request code. A reader has to know that `-1` means "OK" and rely on a comment to learn what `5173` is. If the chooser's request code ever changes where the chooser is launched, these checks would silently stop matching and uploads from the page would get no answer. The result checks should read by meaning and stay tied to the chooser's own definition. Behaviour must stay exactly as it is today.

Today `onActivityResult` does three things with raw numbers. Request code `0` with a result of `-1` finishes the hosting activity. Request code `5173` routes to the file-chooser handling, where the single-Uri path treats a null intent or a result other than `-1` as no data. `handleChooserResult` repeats the `5173` check and uses `resultCode == -1` to decide whether to build the `Uri[]` results, falling back to the chooser's image URI when the intent is null. The numbers are correct, but `-1` only makes sense if you remember that it is `Activity.RESULT_OK`. The `5173` literal is duplicated in two methods, separately from wherever the chooser is started.

I plan to use `Activity.RESULT_OK` for every `-1` comparison and `JWebChromeClient.REQUEST_FILE_CHOOSER` for both `5173` checks, and add the `android.app.Activity` import. I could add a local constant in this fragment instead, but that would still be a second copy of a value owned by the chrome client. Referencing the client's constant keeps the launching side and the receiving side in step. I still need to confirm that `REQUEST_FILE_CHOOSER` exists on `JWebChromeClient`, is accessible from here, and equals 5173. It should also be the value actually passed when the chooser intent is started. If not, the routing would change. I'll leave request code `0` as is, since there is no named source for it.

This should not change behaviour: `RESULT_OK` is -1, so every condition evaluates the same. The cancel and null-intent cases still answer with the image URI or null as before. A test should check that a `RESULT_OK` result under the chooser request code delivers the intent's data, that a cancel still delivers the fallback, and that request code `0` with `RESULT_OK` still finishes the activity.